In the article list task factory, the "load all articles" task is registered under the store list's load-all key, not an article key. Anything that routes or looks up tasks by key can mistake the article load for the store one, or the other way round. Loading all articles should have its own article key, and the two category-based loaders should keep the keys they have now.

In the companion object of ArticleListTaskFactory, each entry pairs a loader lambda that takes an AbstractArticleListFragment with a task key. loadByCategoryIds and loadByCategoryId use ItemListTaskFactory.Tasks keys, and I'm leaving those alone. loadAll, though, is paired with StoreListTaskFactory.Tasks.LOAD_ALL, which is the store list's identity. The class already has its own nested Tasks constants, which the current doc comment points to as the thing not being used, and I want the key to come from there. The category keys can stay shared because filtering by category id is generic item behaviour. "Load all" needs to say which list it belongs to.

The ItemListTaskFactory keys are used as they are, but the nested Tasks.LOAD_ALL is probably a plain key rather than a Task. So I wrap it in Task from the core task system, import that, and rewrite the doc comment so it says only the category keys come from the shared item factory. Any code that dispatches on the store LOAD_ALL key while expecting articles still needs a look. A test should check that loadAll's key equals Task(Tasks.LOAD_ALL), that it differs from the store key, and that both category entries keep their ItemListTaskFactory keys.